The main scanning screen's binding exposes the camera preview and the mask over it only as plain views. Because of that, the activity cannot start a camera feed on the preview, cannot read where the lens frame sits on the mask, and cannot start the scan line. The screen should hand out these two widgets as their real types so that the VIN scanning flow can be built on them.

Right now `ActivityMainBinding` declares `cameraMask` and `cameraPreview` as `android.view.View`, and its protected constructor takes them the same way. The layout probably still uses plain views for those two ids. So the activity would have to cast every time it needs the preview surface for the camera use case, or the mask's `cameraLensView.cameraLensRect` for cropping, or `bindLifecycle` for the animated scan line. I'd rather have the layout name `androidx.camera.view.PreviewView` and the new `CameraMaskView` directly, so the binding carries those types and the compiler catches mistakes.

The binding fields, the constructor signature and the casts in `ActivityMainBindingImpl` all have to agree. There `bindings[1]` is cast to `CameraMaskView` and `bindings[2]` to `PreviewView`, and the field order stays as it is. The layout XML and the CameraX view dependency still need a look. A test should check that inflating the layout gives fields of those types, so a wrong tag shows up as a failure and not as a cast crash at runtime.